The reCAPTCHA client-token request in GoogleReCaptcha casts the response class to java.lang.reflect.Type before passing it to the HTTP client. The cast is redundant noise, the compiler probably warns about it, and it pulls in an import whose only use is that cast. The call should pass the class directly, with the same runtime behaviour.

Right now the client-token request hands its response type to the GBHttpClient call as ClientTokenResponse::class.java cast to Type. In Kotlin that expression is a Class<ClientTokenResponse>, and Class already implements java.lang.reflect.Type. So the cast is an upcast that always succeeds and changes nothing, which is the kind the compiler flags as useless. The Type import exists only for this cast. I drop the cast and the import, and pass the class literal as it is.

The one thing to confirm is which overload the call resolves to. If the client method is overloaded for both Class<T> and Type, the cast may have been steering the choice. Without it, the call could bind to a different overload with different generic handling. I still need to check that the call site compiles and resolves as before. A test should confirm that a successful response still parses into ClientTokenResponse and that the failure path still posts an empty string.